The audio frame class stores plain left and right channel samples, but its fields, constructor parameters and getters call them "real" and "imag", as if they held FFT bins. Callers then have to remember that "real" means left and "imag" means right, and the comments elsewhere repeat the spectral framing. The names should say left and right so the code reads correctly, with no change in behaviour.

Today `SpectrumFrame` holds `imag` and `real` arrays. Every consumer uses `getReal()` as the left channel and `getImag()` as the right: the pump in `AsyncSampleSource` copies them into `leftBuffer` and `rightBuffer`, `SoundLineOutput` turns them into `sampleLeft` and `sampleRight`, and the level meter passes them on as the left and right inputs. The spectral names are simply wrong. I rename the fields, the parameters and the getters to `left` and `right`, and I update every caller in the same step. Keeping the old getters as aliases would leave the misleading vocabulary in place.

The `(right, left, len)` constructor takes `right` first and `left` second, then delegates to the `(mask, left, right)` form. I keep those argument positions exactly as they are, so existing callers compile and mean the same thing; only the names change. `commonLength()` still returns 0 when the two lengths differ. `Md5Checksum` hashes left then right for each sample, the same order as before, so digests must not change. A test should check that each getter returns the array passed in that position, for both constructors, and that a known frame gives the same checksum as before the rename.